The hand-written deserializers check for the end of an object by comparing the element index against a bare -1. That magic number hides its meaning and ties the code to an internal value. The end-of-structure check should read by the library's named meaning, consistently across every DTO serializer.

In CreateWalletRequestDataSerializer, deserialize has a labelled decoding loop that calls decodeElementIndex on the composite decoder. A branch matching -1 breaks out of decodingLoop. The value is correct, because kotlinx.serialization defines DECODE_DONE as -1. Still, a bare literal forces readers to know that, and several sibling serializers even carry comments explaining that -1 means done. I plan to swap the literal for CompositeDecoder.DECODE_DONE. This file does not import CompositeDecoder yet, so that import is needed. Behaviour does not change: the constant equals -1, and a `when` branch on a constant matches exactly as the literal did.

I am making the same swap in the other DTO serializers, adding the import where a file lacks it, so no file keeps the literal. Some comments still mention -1, and they stay accurate. I am not rewriting the loops or the index branches. Existing round-trip decoding tests should keep passing unchanged. A test that decodes an object with keys out of order and then hits the end is enough to confirm the loop still exits cleanly.